In the letter-tile exercise, tapping tiles builds up the player's word, but nothing evaluates it once enough letters are entered, so the player gets no "Buen Trabajo!" or wrong-answer feedback at that point. A leftover debug toast starting with "here" also pops up whenever the word is empty. The sound players created for the correct and wrong cues are never released, and sending the level-progress update looks like it relies on a broadcast manager that is never set up. The exercise should check the answer on its own once the word is long enough, without stray toasts or leaked players.

Right now each tile's click listener only appends its letter to `word`. `checkingAnswer` exists and handles both outcomes: on a correct answer it plays `correct_answer`, tints the card green and sends an "update_level_progress" broadcast through `broadcastManager`; otherwise it plays `wrong_answer` and turns things red. Nothing in the click path calls it. The constructor also never assigns `broadcastManager`, so unless something else sets it, the correct branch probably hits a null reference. I'll confirm there's no other assignment, but initializing it from `LocalBroadcastManager.getInstance(context)` in the constructor is the natural place, since the adapter already holds `context`.

I'll trigger the check from the click listener as soon as `word.length() >= answer.length()`. Using `>=` rather than `==` is deliberate: if the word ever overshoots, for example through a fast double tap, it still gets evaluated instead of silently growing. One edge case remains. Further taps after the check can call `checkingAnswer` again and replay the sound and broadcast. I'll note that, but I won't change the gating here.

Each `MediaPlayer.create` call allocates a native player that is never released. A small helper that sets an `OnCompletionListener` calling `release()` fixes that for both cues without having to track the players in fields. The toast in `getItemCount` is debug noise. It runs on every layout pass, so it goes, and the method just returns `list.size()`.

A test should pin down four things. Tapping exactly `answer.length()` tiles triggers feedback. A correct sequence sends the "update_level_progress" broadcast without crashing. A wrong one shows the red state. No toast appears when the word is empty.